The startup route-home step still calls the old startup manager, user config and greeting APIs. These no longer match the reworked navigator and current-user interfaces, so the step falls out of step with the rest of startup. It should mark startup finished, save the avatar upload time for the current user, and route home correctly using the newer interfaces.

Right now RouteHomeAction.isReady marks startup finished through navigator.getStartupManager().onStartupFinished() and then calls routeHome. After an avatar upload, a background thread stores lastUploadAvatarTime in user.getConfig() and calls user.saveConfig(). routeHome sends the user to MainActivity if user.hasGreeted() is true, and to BatchGreetActivity if not. The navigator interface has been cut down to one method per navigation and now has an onReady method. The user service now works through getCurrentUser and saveCurrentUserToDb, and exposes hasBatchGreetToday. So this action has to switch to those. NavigateMainAction makes the same switch to getNavigator().onReady(), and StartupChecker moves to the current-user calls at the same time.

I keep the order the same: mark ready first, then navigate, as the comment asks. The greeting check becomes a check for today. That means a user who greeted on an earlier day probably sees the batch-greet screen again, which is the behaviour I want. One edge case still needs a look: getCurrentUser might return null inside the upload thread, and I should check for that. A Robolectric test should pin down two things. The route should open BatchGreetActivity when the user has not greeted today and MainActivity when they have. Onready should be called before that screen opens.